Several UI test classes each carry their own private copy of the same helpers: locating the video feed fragment's view, fetching a RecyclerView row, and reporting a right answer to the test backend. The copies are starting to drift. The suite should have one shared version of each, so a fix only has to happen once.

FeedTest has a private static feed(HomeActivity) that walks the support fragment manager's fragments. It returns the view of the first AnswerVideoFragment it finds and throws an AssertionError "no video feed" if there is none. AnswerTest has the same method word for word. answerRight is duplicated across WithdrawTest, TaskTest and RainTest, and row across WithdrawTest and TaskTest. Some of those answerRight copies assert a 200 response and others don't, so the copies have already diverged. All these classes extend AppTestBase, which is the natural home for the helpers as protected statics. Subclasses then call feed(home) unchanged, with no edits at any call site.

In FeedTest the local feed method goes away. So do its now-unused Fragment and AnswerVideoFragment imports, since those types only appear inside feed. The base class uses fully qualified names for them. AnswerTest gets the same cleanup. I still need to check that nothing else in FeedTest uses those imports. No new test is needed: the existing feed tests cover this by still compiling and finding the fragment.